LockObjectModProvider's members injector still implements an unclearly named interface, esb, and adapts javax.inject providers through an equally unclear helper, xxd.a. It should use Dagger's own MembersInjector type and its standard provider adapter. That way it matches the other generated injectors being moved over, and readers can tell what the class does.

Today LockObjectModProvider_MembersInjector implements esb<LockObjectModProvider>. Both static create overloads return esb. The javax.inject.Provider overload wraps its argument with xxd.a so that the stored field is always a dagger.internal.Provider<LockRepository>. The names esb and xxd say nothing about their role, but the shape of the class tells me what they are. The interface is implemented by a members injector and the helper turns a javax provider into a Dagger provider. So they map to dagger.MembersInjector and dagger.internal.Providers.asDaggerProvider. The sibling injectors for LockStaticDataProvider, User and DeviceResourceViewModelFactory are moving to those exact types, and I want this one to match.

I swap the imports, the implemented interface, the two return types and the xxd.a call. I keep the field, the constructor, the dagger.internal.Provider overload and the injectMembers body as they are. Callers that hold the result as esb will probably need a look. A test should check that both create overloads produce an injector that sets the repository field on a LockObjectModProvider. It should also check that a javax.inject.Provider argument is adapted and its value lands in the field.